The DI factory classes still declare their providers with the unclear type `vd.a_2`, both as the interface they implement and for every dependency they hold. That name tells a reader nothing. It also ties these classes to a private type instead of the standard injection contract. ContentLoaderProvider is one of these factories, and others are in the same state. The factories should be written against the standard `javax.inject.Provider` type. They should still keep only providers, build a fresh object on each `get()`, and call no provider at construction time. The point is readability and interoperability with the rest of the DI code.

ContentLoaderProvider implements `vd.a_2<ContentLoader>` and keeps four fields typed `vd.a_2<...>`, one each for MsqBouquetController, SharedPrefs, PaymentManager and ProvisionRepository. The constructor only stores them. The static `create` takes the same four parameters and forwards them in order to the constructor. Per the class comment, `get()` builds a new ContentLoader from the four providers. The type `vd.a_2` is used fully qualified inline, so nothing about it says it is a provider contract. The same pattern runs through PaymentPresenterFactory, SessionViewModelFactory and PlayerViewModelProvider, and they are being moved together.

I plan to import `javax.inject.Provider` and use it for the implemented interface, the fields, the constructor parameters and the `create` parameters. I considered adding a local wrapper or alias type, but that would only move the unclear name around. Mixing the two types across factories would also force adapters at every wiring point. The standard interface is what injected code expects, so it is the cleaner fit.

Most of the work here is checking assumptions. `get()` presumably calls `.get()` on each provider. That only compiles unchanged if `vd.a_2` exposed the same method name and shape, which I still need to confirm. Everything that constructs this factory or calls `create` must now pass `javax.inject.Provider` instances. I have to find those wiring sites, probably in component or module code, and either migrate them too or check whether `vd.a_2` already extends `Provider`. The null behaviour stays as documented: a null provider is accepted in the constructor and fails only at `get()`. Argument order into ContentLoader must not shift.

A test should build the factory through both the constructor and `create` with stub `Provider`s. It should assert that none of the stubs is invoked before `get()`. It should also assert that two `get()` calls yield distinct ContentLoader instances, each built from fresh provider calls. A further case should pin down that a null provider surfaces only when `get()` runs.